Opening the add/edit project screen, or changing a repair project's status, crashes when the loaded work order comes back without its flags object. These screens should treat missing flags as "not needed" and keep working instead of throwing a NullPointerException.

In AddEditProjectActivity, mWorkOrderDetail.getFlags() is dereferenced directly in two places. One is when deciding whether the technician and major technician rows are visible (isNeedDispatch). The other is in changeRepairProjectStatus (isNeedStartAndComplete). If the work order detail has no flags, probably because the server omits them, both calls throw. The simplest fix that keeps the current semantics is a null check before each call, so that a missing flags object counts as false. Then the technician rows are hidden, and a "toStart" status is rewritten to "repairing", the same as when start/complete isn't required.

The same unguarded access exists in WorkOrderDetailActivity, where flags drive the dispatch, start/complete and grab-bill actions. I'll guard those calls the same way so both screens agree. Tests should check that a detail with null flags hides both technician rows, turns "toStart" into "repairing", and adds none of the flag-dependent actions.